The list screens decide between the network-error placeholder and the no-data placeholder by comparing the code passed to `loadfail` against raw numbers. Some files write them as hex (0X0A, 0X0C, 0x0c) and others as decimal (10, 12). That makes it hard to see that these are the same two states everywhere. The screens should use one shared, named meaning for these codes, and their behaviour should not change.

In this order-transport fragment, `loadfail` reads only `type[0]`. When it is 0X0A, the fragment shows the empty panel with the net-error image and the "断网了" text and hides `refreshLayout`. When it is 0X0C, it shows the no-data image instead. Any other code changes nothing. After an empty refresh, the fragment clears `orderBeenList` and calls `loadfail(0X0C)` itself. Sibling screens compare against 10 and 12, or against 0X0A and 0X0C while passing lowercase 0x0c. The numbers agree, but the spelling hides that, and a typo in any one file would quietly break a placeholder.

I will compare against `BaseView.NETERROR` and `BaseView.NODATA` instead of the literals. Those constants probably belong on the base view interface, since every `loadfail` implementer already goes through it. A per-file constant would only copy the problem. The constants must equal 10 and 12 so that presenters still passing raw numbers keep working. Those callers still need a look, and they should move to the names too. Each file needs the `BaseView` import. A test should check that `loadfail(BaseView.NODATA)` shows the no-data image and hides the list, that `NETERROR` shows the net-error image, and that an unknown code leaves the views unchanged.